The data binding implementation classes look up their view IDs through `R$id`, an unusual form that the compiler cannot be relied on to resolve as the app's generated resource ID class. These lookups should go through the app's normal `R.id` resource IDs. The goal is for the bindings to build reliably while still finding the same views at the same slots.

Here `ItemSectionOnePointAdviceBindingImpl` imports `jp.co.telvovia.greensnap.R$id`. It then registers `section_one_point_recycler_view` at slot 2 of the `sViewsWithIds` table. In Java source, the IDs live in the nested `id` class of the generated `R`. Naming it with a dollar sign leans on a binary-name spelling, and I can't count on the build to accept that. The straightforward fix is to import `R` and write `R.id.section_one_point_recycler_view`. I'd rather not add a separate import of `R.id`, so each call site reads the way Android code normally does.

The slot numbers must not move, because the constructors cast entries of the bindings array by index. Only the class reference changes. The same `R$id` pattern shows up in many sibling binding classes, and each of them needs the same edit. I still need to search the rest of the project for leftover uses. The check is that the module compiles and every binding still finds its views at the expected indexes.